The notification settings screen cannot start loading anything through its view model. It cannot load the active flat, and it cannot fetch the app notification settings. It can only wait for bus events. The success and failure handlers also update their LiveData through an unclear call named `j`. The screen should be able to request both loads and reliably receive the settings or the error message.

Right now `NotificationSettingActivityViewModel` holds `flat`, `notificationSettings` and `errorMessage` and subscribes to the two manager events. Nothing in it starts the work. The handlers write results with `j`, whose meaning is unclear. The comment says EventBus calls them on the posting thread, which is probably the business executor rather than the main thread. So I'll switch both handlers to `postValue`, which is valid from any thread, and keep failures going into `errorMessage` rather than `message`. The other view models touched alongside, such as `TestNotificationTroubleshootingViewModel` and `ApartmentViewModel`, get the same swap for consistency.

For loading the flat I'll follow the existing pattern, as `fetchCommunityData` does: submit a `ModelActionRunnable` to `executor`. Action code 19 should probably map to loading the active flat, and that mapping still needs a look. For the settings I'll go straight through `NotificationManager.instance.notificationEngine` with `manager.userProfile` on the executor. `userProfile` is a nullable field assigned in `onStart`, so calling this before the manager starts passes null to the engine. I need to check how the engine handles that.

A test should post both events from a background thread and assert that observers receive the values. It should also assert that the settings request runs on the executor and not on the caller's thread.